The app is moving its networking from the in-house HttpRequest wrapper to RxHttp. The test helper that checks whether any app request is still in flight reads its OkHttpClient from HttpRequest, so it breaks once that class is gone. It needs to keep working against RxHttp.

TestServer.noRequestInFlight reflects on a static field named "okHttpClient" in HttpRequest. It reads the OkHttpClient from that field and counts the dispatcher's running and queued calls. If the client is null, it treats the app as having nothing in flight. Across the app, HttpRequest.get and post become RxHttp.get and postForm. The application setup now calls RxHttp.init((OkHttpClient) null) instead of setOkHttpClient. So the client the app really uses lives on RxHttp, and the helper has to read it from there.

The least intrusive fix is to keep the reflection and point it at RxHttp.class, keeping the same field name. I still need to check that RxHttp has a static field named exactly "okHttpClient". If the name differs, field() will fail and the helper throws IllegalStateException. The null branch still covers the case where init was given null. A test should start a request, assert noRequestInFlight is false while it is pending, and assert it is true once the reply arrives.